The field in AnswerGroupView that holds the MathView's background container is a FrameLayout, but its name ends in the suffix the class uses for MathView fields. Anyone reading the error-border logic could easily take it for the MathView itself and not the frame that carries the red border. The field name should match the naming convention the rest of the class follows for FrameLayouts, so the view hierarchy reads correctly. Behaviour must not change: the same view is looked up, and the background rules stay as they are.

AnswerGroupView names its view fields with a type suffix: root_fl for the root FrameLayout, mvRoot_ll for a LinearLayout, mvHint_tv for a TextView, mathView_mv for the MathView. The background holder, though, is declared as a FrameLayout named mathViewRoot_mv. In the read-only branch it gets either the limhw_ehp_no_edit_red_border_bg drawable or a cleared background (setBackgroundResource(0)). With the _mv suffix, that code looks like it sets the border on the formula view, which it doesn't. The cause is only a mismatched name.

I'll rename the field to mathViewRoot_fl and update every use in this file: the declaration, the findViewById assignment, and the four setBackgroundResource calls in the isEdit / whether_right / _isShowErrorTips branches. The layout id R.id.limhw_meagv_mathViewRoot_mv stays the same. Renaming it would mean editing the layout XML too, and possibly other places that use that id, which I would need to check first. Keeping the id makes this a purely local Java rename. The field is private, so nothing outside the class can refer to it. One mismatch remains: the field will be _fl while its id still ends in _mv. I accept that for now.

There is no logic change, so the main risk is a missed reference. Compiling catches that, because the old name will no longer exist. If a test is added, it should show that a read-only group with whether_right false and error tips on gets the red border drawable on this frame, and that every other case leaves the background cleared.